In the past spa-bookings filter, the local list that collects matching spa reservations is named as if it held table bookings. This is misleading: it suggests the method was copied from, or still shares logic with, the table-booking filter. The list should be named for what it holds, and the method's behaviour should stay exactly the same.

getPastBookSpa walks the MyBookSpaHistory list it is given. It parses each entry's spa date-from with the "dd/MM/yyyy" format and keeps the entries whose date compares before the current time. It then sorts the result with sortBookSpaHistoryByDateFrom and returns it. The accumulator is called bookTableArray, which is probably left over from a table-booking version of this filter. The fix is a plain rename to bookSpaArray at the declaration, the add, the sort call and the return. I'm keeping it to a rename and not reworking the loop. The same kind of naming cleanup is happening in the spa and restaurant fragments, so the scope matches.

The variable is local, so no other code needs to change. The null/empty guard, the strict less-than comparison and the sorting all stay as they are. A test would check that only past-dated spa bookings come back, sorted by date-from, and that null input yields an empty list.